Several paged-list presenters expose their paging entry points as onConfirm and onCancel, names borrowed from popup button callbacks. Callers cannot tell that these reload page one and fetch the next page. The methods should have names that say what they do.

Today CouponCoffeePresenter implements onConfirm, which sets pageNum to 1 and calls loadCoffeeCoupons with isRefresh true. It also implements onCancel, which increments pageNum and calls loadCoffeeCoupons with isRefresh false, so the new page number is kept. The class comment and the comment in loadCoffeeCoupons call these "popup callbacks" and point back to onCancel. The behaviour is right. The trouble is that the names describe a dialog button, not paging. I rename them to reloadFirstPage and loadNextPage and leave the bodies alone. Adding aliases that forward to the old methods would keep the misleading names alive, so I do not.

Both methods carry @Override, so the contract interface has to change with them. So do the sibling presenters that share the same pair: BrowseList, InvoiceTitle2, VipOrder, DrinkStyle, PushMessage and PlansRecord. Every view or adapter that calls them still needs a check. The comments need the new names as well. Tests should pin down that loadNextPage after a refresh requests page 2, and that reloadFirstPage resets to page 1.